The collection pager adapter in app.fragments2 depends on helpers with unclear names: a base adapter class, a null-check utility and a string helper. That makes it hard to read and to check. Move it to the standard AndroidX fragment state pager adapter and the standard Kotlin runtime helpers, and take CollectionList from its collections package. Page titles and the filtering of nested collection names must behave exactly as they do now.

CollectionPagerAdapter extends k0_2 and takes its helpers from lq.Intrinsics and zs.t, so a reader has to guess what each call means. The page title comes from t.o0(name, '/'). From its use this probably returns the part after the last slash. Later the adapter counts the slashes in a category name by keeping only the '/' characters in a StringBuilder, and it drops the category when the count is more than 1. The Intrinsics.e calls are the usual non-null expression checks, each with its own message text. The fix is to point each of these at the real library types: FragmentStatePagerAdapter, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and CollectionList from app.collections. The nearby observer and deep link mapper get the same treatment, so the code reads the same way across those files.

The title call needs care. substringAfterLast with only a delimiter would not show what happens when a name has no slash. I'll pass the name as the missing-delimiter value so a top-level name comes back unchanged, which is what I expect the old helper did. The null-check messages stay word for word. The slash-counting loop stays as it is. I still need to confirm that CollectionList really lives in app.collections, and that the other users of this adapter still compile against the new base class.

A test should check three things. A title for "News/Local" gives "Local". A name with no slash comes back unchanged. The filter keeps names with zero or one slash and drops names with two or more, such as "a/b/c".